In KtvRecorderManager's mergeMultiRecordFiles, the local variables carry generic names like localArrayList and localFileSegment. These say nothing about what they hold and make the merge flow harder to follow for anyone maintaining the recorder. Rename them to describe their role as the list of recorded file segments and the individual segment. Behaviour must stay exactly the same.

In mergeMultiRecordFiles, the method copies segmentList into a local ArrayList while holding lock, then clears the shared list. It logs each FileSegment when KGLog.DEBUG is set. It returns early if the copy is empty, so the listener is never called in that case. Otherwise it puts a FileSegment built from accompanyPath, accompanyStartMs and accompanyEndMs at index 0 and passes the list to MergeConvertUtil.mergeSegmentFile2. The local names localArrayList and localFileSegment are the only issue. They read like placeholders and hide that the list is the snapshot of segments being merged. I'll rename them to segments and segment.

This is purely a rename inside one method, so nothing outside it needs to change. The names are local, and the listener callback doesn't appear to touch them, though I'll check the rest of onCompletion in case it refers to localArrayList. I'm keeping the raw new ArrayList() and the currentSegment assign-then-null pattern as they are, so the change stays cosmetic. There is no new behaviour to test. Any existing merge tests should still pass: the empty list returns without a callback, and the accompaniment segment still lands first.